When I ask for the latest history logs without naming an actor, as the Guard tab's "All" view does with an empty actor, I should get the newest entry for each actor. Today that query doesn't give one entry per actor who performed actions, so the "All" view is wrong.

In the `latest` branch, the per-actor grouping runs only when `actorID == null`. The Guard tab passes an empty string for "no actor", so that grouping probably never runs on that path. Even when it does run, the actor of each log is read from `ActionConcepts.performedOn()`, which is the target of the action, not the one who did it. So entries are grouped by the wrong property.

I'll make the check `actorID.equals("")` so the empty-actor case reaches the grouping. I'll also read `performedBy()` so each log is keyed by its actor. One catch: `equals` throws if a caller passes null. The callers I know of send "", but the other callers still need a look.

For the test, log a1 and a2 from one actor and b from another, with a2 logged last. Then `getSpecifiedLogs("", "", "", "", TRUE)` should return exactly a2 and b. That pins both the newest-entry choice and the grouping by performer.